The alphabet lesson screen is out of step with the rest of the app. The other learning and chat screens now extend the standard AppCompatActivity and work directly with the ad, remote-config and in-app-messaging types and with kotlinx coroutines. This screen still relies on the older intermediate helper layer, which the rest of the app is dropping. I want the screen to build against the same foundations as its siblings while behaving exactly as it does now. That covers the prev/next slides, the translation lookups, both banners, interstitial pacing and back handling.

Today LearnAlphabetActivity extends BaseCompatActivity and uses that base's own toolbar calls, setToolbar, getTitleBar with setHomeAsUpEnabled and applyHomeOptions, and getBackDispatcher. Ads, config and messaging go through wrapper types: BannerAd, InterstitialAdLoader, RemoteConfig with getNumber and getString, and InAppMessaging with getInstance, activate and messagesSuppressed. When online, it starts the two translation tasks through CoroutineLauncher.launch, passing the lifecycle scope from I_2.c(this), BackgroundDispatcher.instance and a trailing 2. It also reads a SharedScheduler into a local variable that nothing uses.

The sibling screens have already moved off this layer. LearnSentenceActivity extends AppCompatActivity and holds e2.f_2, q2.a_2, e5.b_2 and u4.q_2 directly. AIVoiceChatTranslateActivity launches work with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. As long as this screen still depends on the wrappers, the layer cannot be removed. I could keep a thin shim just for this one activity, but that would leave one screen on its own conventions. Matching LearnSentenceActivity line for line keeps handleAdCounter and loadInterstitialAd recognisably the same across screens.

The risky part is mapping the calls, because the target names are short and unclear. On the config, getNumber becomes d and getString becomes e. On the interstitial, setCallback becomes b, show becomes c, and the static load becomes a. On the banner, resume becomes d, pause becomes c and destroy becomes a. d means "resume" on a banner but "read a number" on the config, so I have to check each call against its receiver and not move them across by pattern. For in-app messaging, getInstance becomes a(), activate becomes b(), and the suppression flag is the field d, still set to false. AdRequestBuilder(27) and AdRequestData become U0.j_2(27) and e2.d_2 with the same argument. The toolbar moves to setSupportActionBar with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which is how I read applyHomeOptions. Back handling moves to getOnBackPressedDispatcher. AppStatus.state becomes AppStatus.status, and RemoteConfigFactory.getConfig becomes getRemoteConfig. Both renames have to agree with those classes, and LearnSentenceActivity already uses getRemoteConfig.

For the coroutines, I take BackgroundDispatcher to be the IO dispatcher. I read the trailing 2 as a mask that left the start mode at its default, so it maps to CoroutineStart.DEFAULT. The unused SharedScheduler local goes. Both tasks write into TextViews and one hides the progress bar. WordTranslationTask and ClueTranslationTask probably switch back to the main thread themselves, but I still need to look at that, since starting them on IO with no switch would touch views off the UI thread.

The edge cases stay as they are. topAdView and bottomAdView are only created in the non-"come" branches, so the null checks in onResume, onPause and onDestroy must remain. Banners still pause before super.onPause. The ordering of the ad-counter branches, which compare with equality only, is untouched, as are the offline path and the empty-words guard.

A test should pin down the ad-counter logic with a fake config: reaching ads_count resets the count to count_reset and either shows the held interstitial or starts a load, load_ads_count advances the count and loads, and in_app_ads_count advances the count whether or not inapp_ads is "on". It should also check that the lifecycle methods survive with one banner missing, that the up button and back press behave as before, and that both translations land in the right views when online.